The recharge screen is supposed to settle the user's currency before it shows payment channels. It should read the currently selected currency, offer the list of available currencies, and bind the user's choice. The activity already handles those results, but its presenter cannot request any of them, so the currency step never runs and channels can appear for an unsettled currency.

Today `RechargePresenter` only drives the pay-limit warning and the payment and channel calls. `loadPayLimitWarn` shows the pattern: it takes an Observable from `mModel`, composes it with `CommonHelper.createPresenter(mView, false)` and subscribes an observer class that lives outside the presenter. The activity has currency handlers for the selected currency, the currency list and the binding status. Nothing in the presenter, model or contract can request that data. I add three presenter entry points that follow the same compose call, with the same `false` flag. `getBindingCurrency` takes a `BindingCurrencyRequestBean`. Instead of three near-identical observer classes, I use one `RechargeCurrencyObserver` with a step index of 0, 1 or 2. That observer still has to route each index to the matching view callback.

Other pieces have to change too. The `Model` interface and `RechargeModel` gain the three calls through `ApiService`, whose endpoints still need checking. The `View` interface gets default no-op callbacks, so other implementers do not break. The activity's comment says channels are requested again after binding, so repeated calls have to stay harmless. A test should confirm that each presenter call reaches the right view callback with the right bean type, and that binding returns a `BaseResponseBean`.